The JavaScript bridge in our WebView subclass misbehaves in two ways. Interfaces registered after the bridge script has been built never appear on the page, and a successful bridged call can have its prompt result completed a second time. Calls should return their value once, and newly added interfaces should be usable.

On older platforms addJavascriptInterface puts the object into mJsInterfaceMap instead of calling the framework, and the injected bridge script is kept in mJsStringCache. Nothing clears that cache when a new entry is added, so a later registration keeps getting the old script without the new object. Clearing mJsStringCache right after the put makes the next injection rebuild it. That is simpler than patching the cached string, and it costs only one rebuild per registration.

The invoke path calls result.confirm with the return value (or "" for null or void) and then drops out of the try into whatever follows the catch blocks, which is probably a failure path that cancels or returns false. I'll return true right after the confirm so a successful call completes the JsPromptResult only once. In the prompt handler, an exception currently falls through to result.cancel(). I'll return handle from the catch instead, since the result has probably already been confirmed by then. Whether the prompt can be left unanswered on some exception path still needs a look. Tests should check that an interface added after first use is reachable, and that a successful call confirms exactly once and is never cancelled.